Several composable content classes name their captured coroutine scope field and constructor parameter after something else. In ConversationTopBarContent it is called `navigator`, and in sibling classes it appears as `listState`, `listener` or `settingsState`. The misleading names make readers think they are dealing with navigation, list or settings state. That invites mistakes when the values are passed on, for example into the top app bar action lambda. The field and parameter should be named for what they are, a coroutine scope, and the naming should match across these classes.

ConversationTopBarContent takes an `x2.c_2` parameter called `navigator` and stores it in a field declared as `CoroutineScope navigator`. Its only use is in the top bar code, where it is cast back to `x2.c_2` and handed to TopAppBarLambda next to the draft, sending, error and loading states. Nothing in this class treats it as a navigator. The declared type says it is a coroutine scope, so the name is simply wrong. The other content classes have the same problem: BlogPostContent's `listState`, AuthorPostListContent's `listener` and AccountCardContent's `settingsState` are all `CoroutineScope` fields.

I'll rename the constructor parameter, the field and the one read site to `scope`, which is the name BlogPostContent and AccountCardContent are moving to. I could add a wrapper type or change the declared type. Both would touch callers and affect behaviour, and a pure rename does neither. Constructor argument order and types stay exactly as they are, so callers that pass arguments by position need no edits. The cast to `x2.c_2` stays, because TopAppBarLambda still expects that type. Any code outside this class that reads the public `navigator` field would break, so I still need to search the project for references before finishing.

A rename has no runtime effect. What matters is that everything compiles and the screen behaves as before. The top bar actions should still get the same scope instance, so sending a message from the bar should work unchanged.